Pressing Escape while the screen is waiting on a field read does nothing today; it only cancels confirmations and paging. Users expect Escape to end a read as well and report the usual escape result to the host, as other waiting states already do.

In Tecla, Escape sets IndTS to 2 and calls Fin(10) only when HayCon or HayPag is set. During a read only HayLec is true, so the key falls through and the read keeps waiting. The fix is to add HayLec to that condition so a read is cancelled the same way. I prefer this to a separate read-only Escape path, because one branch keeps the result code identical for all three waits. Enter still only confirms under HayCon.

Ending a read from a key raises the chance that a second terminator arrives for a wait that has already finished, such as the timer, a button, or a function key going through PonerInf and VSAct.Fin. So Fin should clear VSAct first, marking that nothing is waiting any more. The other callers of VSAct probably need a look to confirm they tolerate null. The read test should press F3 and expect code 3, then press Escape on a fresh read and expect code 10, then check that the button and timer still end later reads.